The text-input and confirmation dialog fragments now expose their title, tip and confirm/cancel callbacks as Kotlin properties. Screens that still configure them through the old setter-style calls no longer build. The group-naming dialog here has to configure the fragment the new way and keep its current behaviour.

Right now showChangeGroupName builds an InputTextDialogFragment and calls setTitle, setTip, setOnConfirm and setOnCancel, passing trailing lambdas to the last two. The fragment probably now declares title, tip, onConfirm and onCancel as Kotlin properties, with function types for the callbacks. In that case the old calls fail: lambda-to-setter conversion only applies to Java-style setters. So I assign the properties directly: title and tip get strings, and onConfirm and onCancel get lambdas. The same change is needed at every other call site of this fragment and of NormalDialogFragment. Other activities hit the same break and get the same fix.

onConfirm takes a single String parameter, so it still works with the implicit it. The confirm body stays unchanged. An empty name only shows a toast and the dialog stays open; dismiss is reached only in the other branch. Cancel still calls dismissLoading. A test should show the title and the original name as the tip. It should check that an empty name leaves the dialog open, and that cancelling dismisses the loading spinner.